The registration model does not line up with the rest of the code. It returns an unclear type named `q` and applies `RxTransformers.ioToMain()` through an unclear method `a`. It also calls verify-code and register requests by names the API service may no longer use. The model should be readable, build against the standard RxJava `Observable` and the current API service, and keep sending the same requests with the same threading.

Right now `RegistationModel` implements `RegistationContract.Model` with two methods, `getVerifyCode` and `register`. Both are typed as `io.reactivex.q` and both chain `.a(RxTransformers.ioToMain())` on the API service call. The name `a` is unclear. In `CollectListModel` the same name is used once with a `Function` and twice with a transformer, so it is overloaded. Here it is always handed a transformer, so `compose` is the right reading, not `map`. The return types become `Observable<MarathonResponse>`, and the import changes to match.

`RegistationContract.Model` has to change with the class, or the overrides won't match. The class comment says it uses the same verify-code request as `ForgetPwdModel`, so both models should call the same verify-code endpoint on the API service, by whatever name the service now gives it. `register` keeps its name and arguments.

I keep the model's own method names so presenters probably need no edits, though that still needs a check. A test should pin down that each method calls the expected service method with the phone, password and code passed through unchanged. It should also check that emissions still come through the io-to-main transformer.